The POI preview overlay's "next" button handler still refers to the overlay's old member names for the selected index, the listener and the overlay reference. It no longer fits the renamed overlay fields and listener callback. The next button should keep advancing the selection and notify the listener like the other overlay buttons do.

PageNextListener resets the next button's background. It advances currentIndex while it is below items.size() - 1, so it stops at the last item. If previewListener is set, it calls onItemEvent with the index and action 3. The overlay and its sibling handlers now use focus, listener (an OverlayListener) and self. The listener interface's method is onItemEvent, and PreviewClickListener and PoiListClickListener2 already call it with actions 2 and 1. So this class has to follow the same names, or it won't match the overlay.

I'm keeping the logic exactly as it is. Only the field and type references change. The bound stays at size() - 1, and the null check on the listener stays. The unused mapView and previewOverlay locals stay too, to mirror the other handlers. A test should check that pressing next on the last item leaves focus unchanged and still fires onItemEvent(focus, 3). With no listener set, nothing should be thrown.